The stream class that reads one document of a compound file is named just `d` in the `org.apache.poi.poifs.filesystem` package. That makes every signature and local variable that uses it hard to read. It should carry a descriptive name, and all callers should keep compiling and behaving as before.

The class `d` extends `InputStream`, holds a byte array with a position and a mark, and is documented as reading one document of a compound file. In this file it appears in three places. It is the type `readAll` takes, it is the return type of the `e()` accessor for the Pictures stream, and it is constructed there from `pictures`. A reader has to open the class to learn what a `d` is. I will rename it to `DocumentInputStream`, which matches its role and the usual POI naming. This is a pure rename: the constructor still takes a byte array, and `e()` still throws `POIFSFileNotFoundException` when `pictures` is null.

The rename touches every user of the type. That includes the directory class's `a(String)` return type, the Excel and PPT recognizers, `readPictures`, and `PptStreamCopier`, where the type is written fully qualified. I should also grep for any other remaining `filesystem.d` references. There is no behaviour to test beyond the project compiling and the existing recognition and picture-reading paths still passing.